The splash screen's callback class no longer builds against the rest of the app. The shared action-callback interfaces have moved to a new package and now name their method onAction. Several ad-config fields it reads or writes have been renamed. On API 24 and above it also calls a multi-window helper with an unclear name from an internal ads package that the other screens have stopped using. The splash class should compile and behave exactly as before, using the same callback contract, config names and wallpaper helper as the sibling screens. Otherwise app startup and the opening ad flow break.

This callback drives the splash flow. initSdks starts MobileAds and AppLovin and walks the characters of the config string in AdConfig.versionCode, setting one feature flag per position. Positions 0 to 4 and 6 to 8 are '1'-means-true flags. Positions 5 and 9 parse a digit. The method then requests the opening interstitial, using the first-run flag as the last argument. When loading fails, the code switches baseUrl to fallbackUrl, zeroes the splash timeout and builds a new AdController with a mode-3 SplashCallback, so a second failure shows the error dialog. In mode 0 on API 24 and above it calls Iv.s(splash).

The reason for the change is that the types and fields this class touches have been renamed elsewhere. The sibling callbacks, such as SlideCallback and ActionDispatcher, now implement ActionCallback from the plain callbacks package and override onAction rather than handleAction. They also call WallpaperUtils.checkMultiWindowMode where they used to call methods on Iv. AdConfig's fields now carry different names: versionCodeValue, isFirstLaunch, isSoundEnabled and splashDelayValue. As long as this file still imports app.callbacks and overrides handleAction, it no longer matches the interface, and the @Override will fail.

I want a pure rename pass, not a restructure. One alternative would be to keep compatibility aliases in AdConfig or a default handleAction on the interface, but that leaves two names for the same state, and the other screens have already moved. Another alternative would be to rewrite the flag loop as a table. That is tempting, but it falls outside this task and could change behaviour. So I'll change the imports and the method name to onAction, and rename each AdConfig reference in the loop, in the final showInterstitialWithFrequency call and in the retry path. I'll also swap Iv.s for WallpaperUtils.checkMultiWindowMode and update the comments that name the old identifiers. vibrateOn, darkMode, premiumUser, showTutorial, adLoadedFlag and appOpenShown keep their names, so those lines only need versionCodeValue on the read side.

Edge cases to keep intact: the flag loop is bounded by the string's length, so a short config string leaves the later flags at whatever they held before. Any character other than '1' still reads as false. The interstitial request must stay after the loop, because it reads the first-launch flag the loop has just set. The retry must still zero the splash delay before creating the mode-3 controller, or the retry would wait again. The API 24 guard around the multi-window check stays as it is. I also need to make sure WallpaperUtils.checkMultiWindowMode accepts an Activity the same way the other call sites use it. That still needs a look, because ActionDispatcher passes an Activity4KWallpaper, and here the argument is the splash Activity.

Other places probably need the same treatment. Every implementer of the callback interface has to override onAction. Any caller that still invokes handleAction on this class, for example through AdsHelper's listener, has to move over too. Any remaining reader of the old AdConfig names would break the build, so I'll search for versionCode, firstRun, soundOn and splashTimeout across the project before I consider this done.

A test should check that, for a config string such as one starting "10", isFirstLaunch ends up true and isSoundEnabled false. It should also check that the opening interstitial request receives that first-launch value. On the failure path, it should assert that baseUrl becomes fallbackUrl, that splashDelayValue is 0, and that the new controller's callback runs in mode 3. A compile-level check that SplashCallback satisfies the relocated ActionCallback interface catches the main regression.